The product-grid screens (canvas wraps, thick prints, acrylic blocks, phone cases and others) depend on two shared helpers with unclear numbered names: the URL image loader class `ImageLoader2` and the drawable resource group `AppResources.Drawable2`. The "2" suffixes say nothing about what these are, and they make the code harder to read and search. The helpers should carry clear, descriptive names, and every screen that uses them should refer to the new names. Behaviour must not change: the same images, placeholders and selection highlights should appear as they do now.

Right now ActivityCanvasWrapsGrid imports `unnamed.ImageLoader2` and `unnamed.AppResources.Drawable2`. It builds an `ImageLoader2` in its setup code, next to the `LoadingDialog`. It calls `imageLoader.display(url, imageView, placeholder, size)` with `Drawable2.placeholder_flag_new` at 400 for shape tiles and `Drawable2.placeholder_canvas_wraps` at 600 for size tiles. It also uses `Drawable2.bg_blue_phone_type` to highlight the selected shape view or size view. The other grid activities follow the same pattern, and the phone-case screens use `icon_iphone` as their placeholder. The only problem is naming. Nothing in this file behaves wrongly, but `ImageLoader2` and `Drawable2` do not say what they are.

I am renaming the loader to `UrlImageLoader`, because what it does is load an image from a URL into an ImageView. I am renaming the resource group to plain `Drawable`. I considered a few alternatives. A subclass would keep two names alive. A deprecated alias would leave the numbered name in use. Renaming a single activity would leave the code inconsistent. I prefer to rename the definitions and update every caller at once, so no "2" name survives anywhere.

In this file the work is mechanical. Two import lines change, the `imageLoader` field type changes, the constructor call in setup changes, and each `Drawable2.` reference becomes `Drawable.` in both click listeners and both `display` calls. The arguments stay exactly as they are: the placeholder ids, the 400 and 600 sizes, and the `Color.TRANSPARENT` reset of the previous selection.

Outside this file, I need to rename the loader class itself and the nested resource class inside `AppResources`. I also need to update ActivityThickPrintGrid, ActivityAcrylicBlocksGrid, ActivityCanvasWrapsNext, ActivityPhoneCaseGrid, and probably other users such as adapters like `PhoneCaseAdapter`. I will search the project for any remaining `ImageLoader2` or `Drawable2`. One risk is that `AppResources.Drawable` could clash with `android.graphics.drawable.Drawable` in a file that imports both. That still needs a look. Where it clashes, the qualified `AppResources.Drawable` form avoids the problem. The build is the main check. A light test should show that each grid still shows the same placeholder while its image loads, and that tapping a tile still applies the blue highlight and clears it from the previously selected tile.